The search client returns too little in usable form. For simple search, expert (advanced) search and chart queries, callers who want to read fields out of the result have to take a string and parse it again, or use a method that is missing for that query type. There is also no string-returning form of the expert search. The project is moving its JSON handling to the standard org.json classes, and the search service should return those types. Wanted: every query type is available as a parsed JSON object, the expert search is also available as a JSON string, and the request parameters are sent exactly as the server expects.

Today this service has an expert search method that takes the expression, sort, offset, limit, fields and an optional map. It turns that map into a filters string through getCatalogParamStr and sends the request to APILINK.ZHIZHEN_SEARCH through getZZSearchJSONObject. The chart method is different. It merges its optional map straight into the parameters with putAll and sends to ZHIZHEN_CHART. Both are built on the old in-house JSONObject import. There is no JSON-object method for the simple search, and no JSON-object form of the chart query that callers can rely on.

I am adding four things. A simple search that returns a JSONObject. An expert search that returns a JSONObject, with the expression sent as "advq" so the server treats it as an advanced query and not as q. A string variant of the expert search, which only calls the object variant and applies toString, so there is one request path and not two. A chart query in two overloads, where the four-argument form calls the five-argument form with a null map. At the same time I am switching the import to org.json.JSONObject. BaseService and NavigateService make the same switch, so the types agree across the services.

I am keeping each new method close to the existing method of the same kind and not making them all the same. The searches build filters with getCatalogParamStr, as the current expert search does. The chart query merges the extra map with putAll, as the current chart method does. On the chart endpoint the query text goes out as "sw", not "q", along with "flashname" and "chartname". The searches send the sort order under "isort". The chart request goes through getZZChartsJson, a new helper in BaseService that makes the same call as getZZSearchJSONObject. The separate name only marks what the request is for.

Edge cases I want to keep on purpose. A limit of exactly 0 becomes 10, and a negative limit is sent as it is, because the check is an equality test and not a bound. A null filter map means no "filters" key at all. An empty map still sends "filters", built from nothing, which should come out as an empty string. In the chart query the extra map is merged last, so it can overwrite sw, flashname, chartname or even the token. I am noting that in a comment so callers know. The token key comes from AccessToken.getKey(), which is DSApiInvoker.ACCESS_TOKEN.

Other work follows from this. The move to org.json probably needs a dependency in the build, and every other service that still imports the old JSON package needs a look so nothing mixes the two types. getZZDetailJson is being widened to accept a Map, which should not break existing HashMap callers. NavigateService only gets the import switch and some Javadoc.

For tests I would stub the invoker and capture the parameter map each method sends. The tests should pin down these points: limit 0 is sent as "10" and a negative limit is left unchanged; the sort goes out under "isort" and not "sort"; the expert search uses "advq" and has no "q"; a null map sends no "filters" while an empty map sends "filters" as an empty string; the chart query uses "sw", and an entry in the extra map overrides "flashname"; the token appears under the AccessToken key. A last check confirms that the string expert variant returns exactly the toString of the object variant for the same stubbed response.